The toString helpers for building text like "Name(field=value)" are scattered across several utility classes and packages, each with its own method names. Every class should use one shared helper with consistent naming, so that toString code reads the same everywhere and is easier to maintain.

Right now this args class imports ObjectUtils from the strings package. Its toString calls builderOf to start the builder, appends the array's contents with Arrays.toString, then appendAndClose to append position and the closing parenthesis. Other classes do the same thing through differently named methods: startBuilder, builder, closeToString, appendAndFinish, closeWith, finish, and even helpers in BuilderHelpers or StringOutlines. The cause is duplicated helpers, not a bug in any single class. So I am standardising on util.ObjectUtils, with newBuilder and appendClosing, rather than keeping several aliases alive.

The output must not change. The Arrays.toString call stays, so the array's contents are printed, not its identity. Every caller of the old helpers needs updating, and the old classes probably need checking for remaining users before they go. A test should pin down the exact string for sample arrays, including an empty or null array, and a sample position.